On the error-report upload screen, the photos can be sent against the wrong slots, because the files are picked up in whatever order the directory listing gives, so photo1 through photo4 may not line up with what was taken for each. Separately, when the upload fails, the app tries to show the error message from a background thread and crashes or shows nothing. Photos should land in their intended slots, and failures should show the error message properly.

Right now the activity lists the photo directory into files, walks that array, skips anything with "Log" in the name and collects the rest into list for upload. File.listFiles makes no ordering promise, so the position each photo ends up in depends on the filesystem. The files are named photo1 to photo4, so sorting the array by name before the loop is enough. Arrays.sort on File uses the default path comparison, which orders these names correctly because each has a single digit. I sort before filtering so the "Log" exclusion still works the same way. A test should check that files listed in shuffled order still come out photo1..photo4.

The error callback runs on the upload's worker thread, and showToast there fails because toasts need a looper. I wrap the toast in runOnUiThread. Config.hideProgress stays where it is. Whether it is safe off the UI thread still needs a look.